The table screen no longer compiles against the reworked display and result APIs. Table cells are built from the old display-name call, and the output override has a method name the base fragment no longer declares. The table of x, f(x) and g(x) values should render again.

TableDisplayFragment builds a rows-by-cols grid of ExpressionList cells. Column 0 holds x, column 1 holds f(x), and column 2 holds g(x) only when gxList is non-null. Each cell is made by wrapping getDisplayName(settings) from the list entry. Around it, the APIs are being renamed. MatrixDisplayFragment now overrides setExpressions instead of setContent. TableListener drives the display through getDisplay() and QuotedToken prompts. The table presenter calls evaluateWithConfig. So the list entries should now give their terms through buildTerms(settings), and the output hook this fragment overrides is probably now showLegacyEntries. With the old name, @Override would fail to compile.

I am only renaming, so the behaviour should stay the same. The null check on gxList must stay so that a two-column table still works. outputDisplay must still be null-guarded before setContent. I should check that buildTerms gives the same tokens getDisplayName did. A test should build a table with and without g(x) and check every cell and the output area.